The page-statistics contract that the home statistics base fragment implements now exposes "page enabled" and "resume tracked" as read-only properties, not methods. The fragment still overrides the old method forms, so it no longer fits. It should follow the new contract and keep today's behaviour: the page always counts as enabled, and a resume is tracked only when the fragment is resumed and the detail sheet is hidden.

Today `isPageEnabled()` calls `PageStatistics.PageStatisticsDefaults.isEnabledByDefault(this)`, ignores the result and returns true. `isResumeTracked()` returns `this.resumed && commentViewModel.detailSheetState.value == 5`, where 5 is the hidden state of the detail sheet. Because the interface now declares these as properties, I turn both overrides into `override val` with getters and keep their bodies. The `PageStatisticsDefaults` helper no longer fits the property-style default, so in the `isPageEnabled` getter I reach the interface default through `super<PageStatistics>.isPageEnabled`. As before, the fragment discards that result and returns true. I keep that unchanged here rather than quietly changing whether the page counts as enabled, though it looks odd and deserves a separate look.

The display-mode collector in `onViewCreated` calls `isResumeTracked()`, so it has to read the property instead. Its logic stays the same: `onPageResumed()` fires only when the previous `screenMode` is Portrait and tracking holds. Subclasses or other callers that use the old method names probably need the same update, and I still need to check them. A test should pin down two things. First, `isResumeTracked` is true only when the fragment is resumed and the sheet state is exactly 5. Second, leaving Portrait triggers one resume, while the first non-Portrait mode reached from Unset does not.